The foreground alert service in V1Driver no longer compiles with the current Kotlin toolchain and the updated UI helper classes. Two things break the build. Several `when` statements over the overlay, notification and connection states, and over plain booleans, list only some of the cases. The service also still calls old setter-style methods and passes an integer width where a float is now required. The service must build again and behave exactly as before: the same overlay and notification state transitions, the same signal-strength bar fill, and the same direction arrow drawing.

The service leans heavily on `when` used as a statement to move small state machines along: `mOverlayState`, `mNotifyState`, `ConnectStates`, `NotificationType`, and a few `true`/`false` checks such as `outOfRangeAlertsOn`. Many of these list only the cases that need action. For example, the connect-state check returns false on `ConnectStates.Shutdown` and falls through for everything else, and the overlay check returns early only when `outOfRangeAlertsOn` is false. The compiler now rejects a `when` statement over an enum or Boolean subject that is not exhaustive, so every one of these is a hard error rather than a warning.

My fix is to give each such `when` an explicit `else -> {}`. A missing branch already meant "do nothing", so an empty else keeps the runtime behaviour identical. I considered listing every remaining enum constant instead. That would be more explicit, but it would tie these sites to the current shape of each enum, and a later addition of a state would break the build all over again for no behavioural reason. Empty else branches match what the code means now. Where a `when` is nested inside another, as in the overlay and notify teardown or the overlay preparation in the notification path, both the inner and the outer statement need their own else. I have to check each level separately. One inner `when` is already an expression with `else -> mNotifyState`, and it needs nothing.

The second group of errors comes from the helper views and app classes changing underneath the service. `UISegmentedProgressView` probably now exposes `segmentProgress` as a Kotlin property, so `setSegmentProgress(...)` no longer resolves from Kotlin. I should assign the property directly, keeping the same value of `primaryAlert.normal / 8.0` as a float. The other call sites in the UI chart button and the main activity make the same kind of move: `muteButtonMuteActive`, `segmentProgress`, `fontSize`, `binder.service` and the observer lists. I will follow that pattern, but only the calls in this file belong to me here.

`UIChartButton.drawArrow` now seems to take its width argument as a Float. The service currently passes `directionCanvas.width`, an Int. Java would widen that silently, but Kotlin will not, so I convert it with `toFloat()`. The value is the same, so the arrow is drawn the same way. The other arguments are already floats computed from the canvas size.

For edge cases, I need to be sure no `else` lands on a `when` used as an expression with a meaningful result, because there an empty block would change the type or the value. I also need to be sure no new else branch hides an early `return` that used to happen. The early returns stay on their listed cases: `Shutdown` returning false, `false` for out-of-range alerts, and `OverlayState.canceled` in the notify path. The surrounding calls, such as `addView` with the overlay layout params, the `updateNotification` calls and `foregroundNotificationsActive += noteType`, stay where they are. Other Kotlin files that use the same enums with partial `when` statements probably need the same treatment, and they are worth a sweep.

A test should first pin down that the module compiles. Beyond that, it should cover the state transitions: with the overlay off or canceled and out-of-range alerts disabled, the overlay update returns without touching anything. With the notify state canceled, nothing is re-posted. Teardown moves `canceled` and `prepare` to `off` for both the notify and overlay states. The signal-strength bar should show half fill for a normal value of 4, and the direction bitmap should be drawn at the canvas width.